The mute-list screen (the "no speak" list) misbehaves in several ways. When loading the next page fails, the list retries right away in a loop, and the retry skips a page. Dividers look doubled. Scrolling an empty list can crash. A failed refresh leaves the list in the wrong state instead of showing the data already loaded or an error view. Recycled rows keep a stale gender badge when a user has no or an unknown sex value. The list should retry only when the user taps the error footer, fetch the right page, and draw each row correctly.

Right now the adapter's error listener calls resumeMore() in onErrorShow. The load-more onFail calls stopMore() and then setError(...), so showing the footer turns load-more back on at once. The next scroll near the end fires another request, which fails again, and the list keeps retrying by itself. The comment says showing or tapping the footer resumes. I want only the tap to resume, so I'll empty onErrorShow and reword both comments. That way a failure waits for the user to act. Tapping is the deliberate retry path, and the other listener method already handles it.

That load-more onFail also leaves requestParam.pagenum where it is. The page number is probably raised before the request goes out, so a retry after a failure asks for the page after the one that failed and skips results. Lowering pagenum in onFail makes the retry ask for the same page again. I still need to check where pagenum is raised, to be sure this isn't a double decrement. The other onFail, which is probably the refresh or first-page path, only stops load-more, sets the error footer and clears loading. It never changes the recycler's view state, so a failed refresh can leave the progress or refresh view up. I'll check for a null recyclerView, then call showRecycler() if the adapter already has items and showError() if it has none. That keeps existing data visible, and an empty screen gets an error view.

There are two smaller rendering bugs. The same itemDecoration is added to the recycler twice, so each divider is drawn twice. I only need to delete the duplicate call. In the view holder, the sex badges only ever get set to VISIBLE. A recycled row whose new data has an empty sex, or a value other than "1" or "2", keeps whatever badge the last user showed. I'll set both txtAgeSexMen and txtAgeSexWomen to GONE first, then turn on the right one. I'll update the comment too, since "any other value hides both" is now true.

The scroll listener works out its threshold from getLayoutManager().getChildAt(0).getHeight(). If no rows are attached, for example on an empty or cleared list, getChildAt(0) returns null and this throws. I'll store the child in a variable and return early when it's null. Skipping the image-cache bookkeeping for that one scroll event does no harm. The threshold stays at ten times the first row's height.

Tests should check a few things. A failed load-more should not start another request until the footer is tapped. The retry should ask for the same pagenum that failed. A failed refresh should show the recycler when there is data and the error view when there is none. Scrolling with no children should not crash. A row rebound from "1" to an empty sex should show neither badge. Only one divider should be drawn between rows.